The "share" text and the "more apps" menu action in PBI_HQ point to a Play Store developer page whose id is a made-up placeholder, 1234567890123456789. Users who tap these options reach a page that does not exist. Both should lead to the real developer page.

In PBI_HQ, the share case builds a plain-text message. It holds the bdpolice app's details link and a developer-page link that uses the placeholder id 1234567890123456789. The install_more case opens the same placeholder id with an ACTION_VIEW intent. Both links lead to a developer page that does not exist. The cause is simply a dummy value that was never replaced. The sibling activities carry the same kind of stub in several forms: the same digits, a string of zeros, or a literal DEVELOPER_ID. So I set the id to 7960316659764443551 in both places in this file and in the others.

A shared string resource or constant would stop this drift, and the repeated stubs suggest it would help. Still, every activity inlines the URL today. Moving it is a wider refactor, so I only swap the value here. The comments note that install_more has no catch, unlike update_app, and I leave that as it is. A test should check that the shared text and the view intent's URI both carry the real id.